When the asset bundle behind a path is unavailable, the binary file reader leaves its stream unset. Any later readLine or close then throws a NullPointerException. A missing file should instead behave like an empty one: reading yields no lines and closing succeeds quietly.

The constructor checks AssetsBundleManager.isBundleUnavailable(path), and when that is true it skips opening the stream, so stream stays null. The doc comment openly says later reads throw. That happens because close() calls stream.close() unconditionally, and readLine() goes into the inflate loop, passing this.stream to fillBuffer. Callers that read line by line until null would then crash on a missing bundle instead of getting nothing. I'd rather keep the constructor's no-throw behaviour and make the two methods treat a null stream as end of input. Throwing from the constructor would be the alternative, but it would change the contract for callers that already count on construction succeeding.

So readLine returns null right away when stream is null, which matches the end-of-data signal fillBuffer gives through pending. close skips the call when there is nothing to close. The doc comment changes to describe the empty-file behaviour. Tests should build a reader for an unavailable bundle, check that the first readLine returns null, and check that close does not throw. Readers backed by a real stream should still return their lines as before.